The card-adding fragment no longer compiles against the current base fragment and host activity APIs. The base class, MainActivity, DialogActivity and the navigation package have been reworked, and other fragments are being moved over to match. This fragment still uses the old lowercase navigation package and the old back-listener interfaces and setters. It also still uses the old names for the layout hook, screen navigation, hiding progress and closing its host. It needs to be brought in line so the project builds, with the same behaviour as before: back presses, invalid-card dialogs, and cleanup after a validation failure.

Right now the fragment imports ScreenType from the lowercase navigation package. It implements MainActivity.OnBackListener and DialogActivity.OnDialogBackListener. It overrides getLayoutResId and a protected injectComponent. It opens its invalid-card dialog through openScreen, hides the spinner after a validation failure with hideProgress, and closes a dialog host with closeScreen. The shared infrastructure has been renamed around it, and sibling fragments such as MoneyTransferToIbanFragment and PaycellAddVirtualCardFragment are moving to the new names. Those siblings now use the capitalised Navigation package, getLayoutId, a public injectComponent, navigate and finishActivity. DigitalAssetsFragment already implements DialogActivity.DialogBackListener and MainActivity.MainActivityListener. This fragment is left pointing at members that no longer exist.

The fix is a straight rename, matched to what the siblings use. I considered keeping the old names working through adapter methods in BaseFragment, but the other fragments are migrating directly. Leaving aliases would split the codebase between two vocabularies, so I'll follow their pattern. injectComponent must become public because the base now declares it public, and an override can't narrow visibility. The lambda and ProcessReactivator builder inside it stay as they are.

Behaviour has to stay identical. On a validation failure the fragment shows the error, hides the loading indicator and clears Analytics processing, in that order, so the next attempt isn't blocked. The back path still pops the fragment stack immediately when hosted in MainActivity and otherwise finishes the host. The listener wiring still registers in onResume and clears in onPause. For MainActivity that becomes setMainActivityListener(this) and setMainActivityListener(null). The DialogActivity branch still calls setOnDialogBackListener. I need to check that this setter keeps its name now that it takes a DialogBackListener; the resume path keeps it as is. The pause branch's DialogActivity call also needs checking against whatever it currently does. Any host that isn't MainActivity is still cast to DialogActivity, so that assumption is unchanged.

Other call sites in this file probably still use old names, such as other openScreen uses or an init-from-arguments hook. The siblings renamed theirs to onViewReady, so I'll scan the whole class and not just the obvious spots. The class javadoc and comments mention MainActivity and DialogActivity hosts generically, so they shouldn't need edits. The import of the Navigation package also has to resolve, and the package rename itself lives elsewhere.

For tests, compilation is the main gate. Beyond that, a fragment test should cover several things. The listener should be set on the host when the fragment resumes and nulled when it pauses, for both host types. A back press in a DialogActivity should finish the activity, while one in MainActivity should pop the back stack. The invalid-card flow should navigate with ScreenType.DIALOG and the dialog builder. A validation failure should hide loading and reset Analytics processing to false.